The notice list adapter's view holder uses misleading field names: `status` holds each notice's brief and `datttte` holds its date. That makes the binding code hard to read and easy to get wrong. Rename the fields to say what they show, with no change in behaviour.

Right now `onBindViewHolder` writes `getBrief()` into a field called `status` and `getDate()` into one called `datttte`. `MakeHolder` wires those to `R.id.status` and `R.id.datttte`. The name `status` suggests some state value rather than the notice text, and the spelling of `datttte` is unclear. This is part of a wider naming cleanup in the fragment that feeds this adapter, where fields like `ssearch` and `search_new_dateee` are also being renamed. I rename the holder fields to `brief` and `date` and update the two binding calls.

I keep the layout ids `R.id.datttte` and `R.id.status` as they are. Renaming them would mean editing the item layout XML and any other code that might reference those ids, which I would still need to check. The unused `paid` field stays too. Since nothing is bound differently, a test only needs to confirm that each row still shows the brief and date in the same text views as before.